The delivery variation web service cannot answer. Its XML conversion only throws "not written yet", so every delivery variation request fails. The service should return a proper XML response containing the quantity the delivery variation booked, like the other web service answers do.

Right now ProcessDeliveryVariation.convertDeliveryVariationToXML(int) always throws UnsupportedOperationException. It is also marked @Service, although its only method is static. The same gap exists in the sibling process classes, such as cancel packing note, product group and standard deliveries. I am filling them all in the same way: create the generated JAXB response through its ObjectFactory, set the fields, and marshal it with WebServiceProcess.convertObjectToXML, passing the response class's package name as the context path. Hand-building the XML would go around the generated bindings, so I am not doing that.

Here the only payload is the booked quantity, set with setQuantity. I am renaming the parameter to quantity to make that clear. The method now declares the marshalling's JAXBException, FileNotFoundException and IOException in place of ServerArchipelException. Callers probably need a look to confirm they handle these exceptions. The @Service annotation is dropped because nothing instance-based is left. A test should marshal a known quantity, including 0, and check that the value appears in the resulting XML.